When a cart row that is already at the start is sent back to the start, any slide toward the end that is still queued is not cancelled. It then runs afterwards and opens the delete area. Sending the row to the start should always win over older queued slides, whether or not the row has moved yet.

Today scrollToStart checks getScrollX() != 0 before doing anything. The removeCallbacks calls for smoothToStart, jumpToStart, smoothToEnd and jumpToEnd sit inside that check. If a slide toward the end has been posted but has not run yet, the scroll position is still 0. scrollToStart then returns without cancelling the pending end runnable, and the row slides open after the caller asked for the start. The existing comment already says the point is to cancel requests queued in the other direction. Only the guard stops that from happening.

My fix moves the cancellation out of the guard, still under the synchronized block, so it always runs. The scroll toward 0 stays conditional on getScrollX() != 0, so a row already at the start does not post a needless jump. I should check whether scrollToEnd has the same shape, with a guard placed in front of its cancellation. The test should call showDelete(false), then right away showContent(true), run the frames, and expect getScrollX() to be 0.